The stored sign-up token property on ServerPrefsHelper is misspelled as "singUpToken". This makes it hard to find and is inconsistent with setSignUpToken and the SIGN_UP_TOKEN_KEY constant. Every caller should use the correct spelling, signUpToken, with no change in behaviour.

In this activity, initPusher puts serverPrefsHelper.singUpToken into the Authorization header for the HttpAuthorizer, asserting it non-null with !!. The user loop matches user.userId against the same token to find the current user. The getter only reads SIGN_UP_TOKEN_KEY from preferences, defaulting to "none". The misspelling is purely in the name. The cleanest fix is to rename the property itself, not to add a correctly spelled alias beside the old one, which would leave two names for the same value.

Renaming breaks every caller, so each reference has to move together. That includes the room and sign-in activities, SharingService, RoomApiHelper, and the Java adapter, which calls the generated getter and so must switch to getSignUpToken. The comparisons against "none" and userId stay exactly as they are. The !! on a non-null String is redundant but harmless, so I leave it. I still need to search the project for any leftover singUpToken or getSingUpToken. A compile plus a quick check that the token still reaches the auth header is enough to test this.